On the product detail screen, typing a quantity too large to fit in a whole number (for example 99999999999) into the amount box of the option chooser misbehaves. It should be cut to the largest allowed amount, and that amount should reach checkout.

The amount field in the chooser on the detail screen probably turns its text into an int, with Integer.parseInt or something similar. A value like 99999999999 overflows that. It probably throws a number-format error or leaves a wrong quantity behind, when it should fall back to the upper bound the field already applies to ordinary large numbers. I still need to look at the code that watches amount_value and keeps it within its limits. The fix belongs there: handle digits that go past the integer range by treating them as above the maximum and clamping, not by failing.

Widening to a long only pushes the overflow further out, so clamping on any failed parse of pure digits is cleaner. A test should open product 101 and tap tv_choose. It should then set amount_value to "99999999999" and check that, after idling, the field reads "1000". Finally it should tap details_buy_popu and check that the goodsList sent to DemoActivity carries num 1000 for id 10101.